ConfirmDialog's null checks go through an unclear single-letter helper, `i`, from the `app.collections` package. Its `i.b` and `i.a` calls give a reader no hint of what they check or what they throw. I want the dialog to use the standard Kotlin runtime null-check helpers instead. Each check should keep its parameter name or expression text, and the dialog's behaviour should not otherwise change. The same move is under way in the other views and in the audio player, so the framework module should end up on one recognisable set of null checks.

Today ConfirmDialog checks its inputs and its looked-up views through `app.collections.i`. `i.b(value, "name")` guards the `context` argument in the constructor, `title` in `setTitle`, and `text` in `setCancelButton` and `setKnowButton`. `i.a((Object) value, "expression")` checks the values that come back from inflating `fmk_dialog_alert`, from `AlertDialog.Builder(...).create()`, and from the three `findViewById` lookups for `tv_title`, `cancel` and `know`. The strings already match the Kotlin convention: a parameter name for argument checks, and the source expression text for result checks. That strongly suggests `b` is a parameter check and `a` an expression-result check, though I should confirm `i` has no extra behaviour before dropping it.

The cause is naming, not logic. Nobody reading `i.b(context, "context")` can tell what happens on null. The same opaque helpers show up in LabelView, TextSwitchButton and AudioPlayer, which are moving to the kotlin.jvm.internal classes at the same time. I could wrap `i` in a local, better-named helper instead. But the Kotlin runtime already provides exactly these two operations, and the sibling files are switching to them. Using `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` keeps the module consistent and needs no new code. The only other edit here is swapping the import.

For edge cases, every message string stays identical, including the truncated "…" expression texts, so any exception message stays the same provided the helpers match in semantics. Whether the exception types match what `i` threw needs a look. The `(Object)` casts can stay, since the Intrinsics methods take Object. The listeners passed to `setCancelButton` and `setKnowButton` are not checked now and stay unchecked, so passing a null listener still works and a click only dismisses. Nothing about `show()`, the button wiring or the dismiss-before-callback order changes. Whether `app.collections.i` still has callers elsewhere once every file is moved needs a look before anyone deletes it.

A test should pin down that constructing ConfirmDialog with a null context fails with a message naming "context". It should also check that `setTitle(null)` fails naming "title", and that `setCancelButton` and `setKnowButton` with null text fail naming "text". With valid inputs, the builder methods should return the same dialog for chaining, and null listeners should be accepted. A layout without `tv_title` should fail with a message carrying the `view.findViewById(R.id.tv_title)` expression text.